The battery info screen no longer lines up with the rest of the project. It refers to a back-button listener, an optimize-button listener, a lazy-init helper package and a top-margin getter on BaseActivity that have all been renamed or consolidated elsewhere. The fragment should compile against the current names. The toolbar should keep the same status-bar offset the battery optimize screen now uses, so the two screens match.

BatteryInfoFragment wires img_back to a BackClickListener and btn_onkey_optimize to an OptimizeClickListener. It imports UnsafeLazy from the utils package. It sets the toolbar's topMargin from BaseActivity.Companion.getTopMargin(). The surrounding code has moved on. The battery activity now uses listeners.ClickDispatcher for its back button, and other screens import ClickDispatcher from ui.click rather than click. BatteryOptimizeFragment now takes its margin from getStatusBarHeight2(). I'll bring this fragment into line with those.

Both click handlers are now classes named ClickDispatcher, in two packages. I'll import the listeners one for the back button and fully qualify ui.click.ClickDispatcher for the optimize button. I'll drop the OptimizeClickListener import and point UnsafeLazy at the util package. The margin will use getStatusBarHeight2(), the same as BatteryOptimizeFragment.

I still need to confirm two things: that the ui.click dispatcher's fragment constructor does what the old optimize listener did, and that util.UnsafeLazy keeps the same contract. Any test should pin down that back still leaves the screen, that optimize still starts optimization, and that the toolbar offset matches the optimize screen.